The comment screens reach the shared list of rows through inconsistent names. The detail fragment works on one name for the list. The list fragment's helper code goes through Java-style accessor calls for the same list, the thread id and the view model. This makes the two subclasses read differently, invites confusion over whether they are different collections, and clutters the Kotlin code. I want both comment fragments to use one property-style name for the row list, and properties for the thread id and view model. The list, scrolling, paging and count behaviour must not change.

Today the detail fragment does all of its list work against `listItems`: the like toggles, the middle-page placeholder lookup, first-page and located-page building, inserting a freshly published reply, pinning a reply, deleting one, and keeping the count in `updateReplyCount` in step at index 0 and `replyCountIndex`. The list fragment's companion code reaches what is probably the same backing list through `items()`, and reads `tid()` and `viewModel()` as calls. So one collection on the shared base fragment goes by two names, depending on which subclass is asking.

Nothing is broken at runtime, but the split is misleading. Someone reading `listItems.clear()` followed by `adapter.notifyItemRangeRemoved` in the located-reply observer cannot easily tell whether it is the same list the list fragment clears on page 1. The base class probably keeps a field plus an accessor wrapping it. I want one Kotlin property, exposed the way `tid` and `viewModel` will be, so every subclass and helper names the list the same way.

I could keep `listItems` as an alias, or leave the accessor methods and only tidy the detail fragment. Either way two spellings survive, and the confusion I am trying to remove stays. The list fragment already calls its list "items", only as a method, so making that the single property name and renaming every use in the detail fragment is the smallest consistent end state. This is a pure rename. Every index check through `isValidIndex` and `isValidInsertIndex`, every `indexOfFirst`/`findLast`, and every adapter notification keeps the same arguments and order.

Some things need care so the rename really changes nothing. In the located-reply observer the size is read before `clear()`, and that order must stay so the removal notice covers every old row. The delayed highlight reset inside `postDelayed` in `onHotCommentToggled` reads the list when it runs, not when it is scheduled. A property reads the same live collection, so that behaviour holds, assuming the base property returns the backing list itself and not a copy. If it returned a copy, every `add`, `removeAt` and `addAll` here would silently stop updating the adapter's data, so I need to confirm that in the base class. The middle-page handler still takes rows up to the `CommentListMiddlePageBean` placeholder. `loadMoreReplies` still takes the last reply anywhere in the list as the cursor.

Outside this file, the base fragment has to expose the list, `tid` and `viewModel` as properties. The list fragment's helpers have to drop the call parentheses everywhere: the search for the comment a new reply belongs to, the reply-count bump, the delete event's `fromTid`, clearing and appending on page 1, and the publish handler's `vm`/`tid` reads. Other subclasses or adapters that still call `items()`, `tid()` or `viewModel()` probably exist and need a project-wide search. The same goes for any other reference to `listItems`.

Since the intent is no behaviour change, tests should pin existing behaviour, not new features. On the detail side, loading page 1 should produce the comment row, then the count row, then replies. A published reply should land at `replyInsertIndex`, with the count going from N to N+1 in both rows. Deleting the first reply should mark the next one TOP and lower the count by one. Pinning a reply should move it directly after the count row. On the list side, a page-1 load should clear the list before appending, and adding a reply should bump the matching comment's `replyNum` by one. Beyond that, a clean compile of every caller is the main check.